The booking tests still carry leftover debugging: println statements, a try/finally that only exists to dump the list, and a private one-second looper helper copied into more than one test class. Some flows are also under-tested or racy. The first-visit filter test never checks what the filter screen shows. The add-booking test never picks a latent treatment, so what gets saved for it goes unchecked. The edit test can type before the record has finished loading. The suite needs cleaning up and tightening so it passes reliably and actually covers these paths.

Right now the booking tests advance the main looper through a private `later()` that idles for one second. `TreatmentTest` has an identical copy. The duplication adds nothing. I'd rather have one shared version on `AppTestBase` that takes the duration in milliseconds, so every call site states the wait it depends on. Each current `later()` becomes `later(1000)`. That keeps the timing exactly as it is, including in `waitRows`, which idles before and after waiting for the row count, and in `pickCustomer`. I still need to check that the base class actually ends up with that method, and that nothing else in the project calls the private copies.

The debugging code comes out completely. That means the "DBG" println after the save-without-time flow, and the try/finally around the cancel test's final `waitFor` that only printed the recycler's texts. In the photos test the same kind of try/finally also dumped EventBus subscriptions through reflection. The assertions stay; only the printing goes. The reflection in `forgetLastSave` does stay. It is there for a real reason: `ClickUtil` keeps `lastClickTime` in a static field that outlives a single test. That reason isn't obvious, so it gets a one-line comment.

Coverage gaps are next. The first-visit test loads the filtered list with `firstVisitStatus` "1" and only counts rows. It should also open the right button and check that the dialog in the top window shows "初诊" in `tv_first_visit`, so the filter state reaches the UI. The add-booking test should open `ll_latent`, choose "补牙", see it in `tv_sub_latent`, and then assert that the saved request's `latentIds` serializes as `["605"]`. That pins down both the label shown and the id that is sent. I'm assuming 605 is the fixture id for 补牙; that needs confirming against the test data.

Some of the flakiness comes from ordering, not from timeouts. In the edit flow the screen loads the existing reservation asynchronously. If the test types the remark and saves before that load lands, the loaded data can overwrite what it typed, or the save can go out incomplete. Waiting until `tv_patient_status` reads "已预约" gives a concrete signal that the record is in place. The photos test has the same problem. It clicks add while the first empty load may still be refreshing, so the refresh that should follow the upload can be swallowed. It should first wait for `rl_empty` to be visible and for the `SmartRefreshLayout` to return to `RefreshState.None`.

I also want to raise the `waitFor` deadline in `AppTestBase` from 10000 to 20000 ms. Answers come back from OkHttp's threads, and on a loaded machine ten seconds is tight. A longer deadline only matters when a test is slow to pass. A test that is really broken still fails; it just takes longer to do so. I'd rather not scatter extra sleeps around. The existing `Thread.sleep(300)` plus `idle()` in the save-without-time test stays as it is.

The result to check is that the tests pass unchanged in intent. The first-visit filter shows 初诊 in its dialog. A new booking saves its latent id alongside the doctor, the times and the remark. Editing keeps the loaded status before saving. The photo list reaches three rows after the upload. None of this should depend on debug output any more.